In the bottom channel list, while the remote connection is up, a channel whose icon is not in the icon cache keeps showing whatever image its recycled row displayed before. That puts another channel's icon on it. Such rows should show no icon until a cached one is available.

In `convert`, when `RemoteSocketManager` reports a connection, the code looks up `IconCache.getIcon(channelItem.id)`. If a bitmap comes back, it loads it with Glide into `iv_channel` and returns. Otherwise it just returns without touching the ImageView. Because `BaseQuickAdapter` recycles view holders, that ImageView still holds the previous binding's bitmap, and Glide may even have a pending request for it. So an uncached channel can show a wrong icon. The comment says as much: the view is "left as it was".

The fix is to call `Glide.with(getContext()).clear(...)` on that ImageView in the miss branch. I prefer this to calling `setImageDrawable(null)` because clearing through Glide also cancels any in-flight load, which could otherwise land after the reset. I also update the comment to say the view is cleared. The not-connected URL path stays as it is. A test should bind a holder with a cached icon, then rebind it to an uncached channel while connected, and check that the ImageView ends up empty.